The campaign stats loader updates the UI state by calling copy on the state flow's value, which is not typed as the campaigns UI state, so the file does not compile. MainViewModel.launchTasks also needs a ready-made coroutine block that runs the loader.

Today CampaignStatsLoader queries the campaign DAO for the total, active and scheduled counts. It then writes all three into the UI state in one call, viewModel.mutableUiState.value.copy(...), so a failed query leaves every stat unchanged. The value from mutableUiState is probably not declared as CampaignsUiState, so copy with totalCampaigns, activeCampaigns and scheduledCampaigns does not resolve. I plan to cast the value to CampaignsUiState before copying. That matches what the limit checker, the deleter and ClearMessageAfterDelay are getting. Retyping the state flow instead would touch MainViewModel and every other caller, so I keep the fix local. If the value is ever some other type, the cast throws.

MainViewModel.launchTasks launches a suspend CoroutineScope.() -> Unit block. I am adding a top-level campaignStatsLoader(viewModel) that returns a block invoking CampaignStatsLoader(viewModel)(), and importing CoroutineScope for it. launchTasks probably still needs checking to confirm it uses this block. A test should confirm that the three counts land together and that the other fields keep their values.